Calls to varargs methods such as `DataSet.locate`, `HtmlWriter.print` and query `add` still wrap their arguments in explicit `new Object[]{...}` arrays. That makes the code noisy and inconsistent with how the APIs are meant to be called. I want these call sites cleaned up to pass values directly, starting with the AR manager summary card.

In `AiCardARManagerSummary`, each of the three lookups for 本期应收, 本期已收 and 期末应收 calls `ds.locate("key_", new Object[] { ... })` with a single-element array. The array is then read as the varargs parameter. The wrapping is redundant: if `locate` takes `Object...`, passing the string directly compiles to the same array. Behavior shouldn't change. Each locate still moves the cursor, and `value_` is read right after a successful match.

I'm removing the wrapping rather than adding single-key overloads, because that keeps one API shape. The same cleanup belongs in the sibling cash summary card, `TTodayTotalRecord`, `SvrMakePlan`, `ChangeAP`, `SvrObjOption`, and the `print`/`add` callers in `DelphiUrl`, `EditerOptionField` and the `TAppTranMK_*` services.

One edge case needs care: passing a single null or an `Object[]`-typed value unwrapped would bind differently. Here every argument is a literal or a scalar, so the binding stays the same. A test should confirm that the three amounts still resolve from a dataset holding those keys.